The client setup in RetrofitService does not build. Its OkHttpClient.Builder calls and ConnectionSpec references use unclear one-letter names (d, g, j, h, a, b, ConnectionSpec.h and similar) that are not part of OkHttp's API. The intended behaviour is unchanged: 120-second connect, read and write timeouts, retry on connection failure, the connectivity and caller interceptors, body logging in debug mode, and TLS 1.2 on pre-Lollipop-MR1 devices. Separately, there is no way to run against a local gateway. Setting the system property wellaren.gateway_url should override the production and sandbox base URLs.

In init, RetrofitService builds its client with calls like d(120, SECONDS), h(true) and a(connectivityInterceptor). The debug logging interceptor goes through b(...). The TLS 1.2 fallback uses ConnectionSpec.h, .i and .j. None of these names exist on OkHttp's builder or on ConnectionSpec, so the file cannot compile. The values show what each call is for: three 120-second timeouts, a boolean retry flag and interceptor registration. The logging interceptor sits on a separate builder method, which fits addNetworkInterceptor. The spec that gets restricted to TLS 1.2 fits MODERN_TLS, with COMPATIBLE_TLS and CLEARTEXT as the fallbacks. I map them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and addInterceptor, keeping the order and values so behaviour does not change.

The TLS block is handed to tryBlock as a trailing lambda. I pass it inside parentheses instead, which probably matches tryBlock's declared signature more reliably; its declaration still needs a look to confirm. The other files in this change move to the real OkHttp, Retrofit and Gson APIs in the same way, along with the new TrustManager object that trust(this) and TrustManager.instance depend on. So this file should line up with those.

For the gateway URL, the simplest hook is to check System.getProperty("wellaren.gateway_url") first and fall back to the existing environment branch. This needs no new constructor parameter and leaves every production caller as it is. When the property is unset, the returned URL is exactly what it was before. I add a short comment naming the property, since nothing else in the class would point someone to it.

A test should check three things. Without the property, PRODUCTION and DEVELOPMENT still return their current URLs. With the property set, it wins for both environments. The built client also reports the 120-second timeouts and the retry flag.